The share-parameter maps for ShareHelper are filled with bare integer keys such as 0, 1, 2, 5 and 11. Other places use bare magic numbers too, like the view-pager tag check in the dynamic adapter. Readers cannot tell what each slot means without opening ShareHelper, and a mistyped key fails without any error. The sharing code should say what each value is, and it should behave exactly as it does today.

Right now the share button in DynamicObserverAdapter builds a HashMap<Int, Any> by hand. It puts 1 into slot 5, the title into 0, the content into 1, zeros into 9 and 10, the face URL into 3, the link into 2, false into 6, and the object id and type into 12 and 11. The same pattern is copied into DynamicDetailsAdapter, WorkDetailsAdapter, CollectActivity, the webview presenter and SharePainterLinkListener. The comments next to some of those maps admit that the keys are just numeric slots ShareHelper reads. The description text in this adapter also branches on viewPagerTag == 1, and nothing there says what tab 1 is.

I'll replace every key literal with a named constant on ShareHelper: KEY_KIND, KEY_TITLE, KEY_DESC, KEY_IMAGE, KEY_LINK, KEY_SHOW_FLUSH, KEY_WIDTH, KEY_HEIGHT, KEY_OBJECT_ID and KEY_OBJECT_TYPE, plus KIND_LINK for the value 1. I'll compare the tag against DynamicBaseFragment.TAG_RECOMMEND. I'm keeping the map-based API and not writing a typed builder, so every caller and ShareHelper's reading side stay as they are. Only the spelling of the numbers changes.

The constants must equal the old numbers exactly, and ShareHelper should read through the same names. TAG_RECOMMEND has to be 1. Any stray literal I miss still works, but it is still unreadable. A test should check that each constant has its old value and that a map built with the new keys gives ShareHelper the same title, link and object id it got before.